After a record is deleted successfully on the ancestor-worship record screen, the list reloads in a way that appends the current page's records to what is already shown. This produces duplicate entries, and the deleted record can still appear. After a successful deletion, the list should show a fresh, correct set of records.

Today, onDeleteResult shows the "删除成功" toast on a "success" result message and then starts a new GetAncestorWorship task with the existing pageIndex and pageSize. As the method comment says, that request's records get appended to the list. The old records stay in the list, so they are probably shown twice, and the stale entry for the deleted item remains. When pageIndex has advanced past 1, only the current page is refetched while the earlier pages stay stale. Because the deletion shifts item positions, paging onward from there could also skip records.

I could try to remove just the deleted item locally. But I don't have a clean handle on which record it was here. Restarting is simpler and stays consistent with the server. So on success I replace records with a new ArrayList, reset pageIndex to 1, and then load. The failure path and the null result stay as they are. I still need to check that the adapter reads from the records field or is refreshed from it, so that the emptied list actually shows up. I'll also update the doc comment.

A test should pin down two things. After a successful delete, the list holds exactly the page-1 records with no duplicates. pageIndex is back to 1.